The theme code refers to the Material color scheme through a project-local class, `app.screen.MaterialColorScheme`. Call sites elsewhere in the codebase refer to what is probably the same scheme under other names, such as `f0_2` or `material.Colors`. The scheme type should be referred to by one name everywhere, Compose Material's `Colors`, so that anyone reading or searching the theme code recognises it. Reads of the local colors and the dark and light scheme selection in `AppTheme` should behave exactly as they do now.

`AppTheme` declares `DarkColors` and `LightColors` as `MaterialColorScheme`. `DarkColors` is built in the static initializer from the `AppColors` and `ColorTokens` values through a thirteen-argument constructor that ends in `false`. `LightColors` comes from `MaterialColorDefaults.lightColors`. The composable later picks one of the two based on `darkTheme`. The same scheme type appears under other names across the project: the typography file casts the consumed `LocalMaterialColors` to `MaterialColorScheme`, and the navigation lambdas cast to `f0_2`. That makes it hard to see they are all one type. I'm moving everything onto `androidx.compose.material.Colors`.

In this file that means four things: swap the import, change the two field types, construct `DarkColors` with `new Colors(...)` using the same arguments in the same order, and change the declared type of the local in the composable. The local in the composable keeps its name, `materialColorScheme`, and only its declared type changes. The risk is that `Colors` does not match the local class exactly. I still need to check that the constructor takes the same parameters, and that `MaterialColorDefaults.lightColors` actually returns `Colors`. Otherwise the assignment to `LightColors` won't compile. I'm leaving `MaterialColorDefaults` and `LocalMaterialColors` as they are for now.

The same switch is needed in the typography file, in `ListingHeaderContent`, in `BottomBarLambda`, in `AddItemLambda` and in `BottomAppBarLambda`. Their accessor calls (`getOnSurface`, `getOnSurfaceVariant`, `g()`, `b()`, `k()`, `i()`) have to resolve on `Colors`. Nothing here should change at runtime, so the useful check is that everything compiles. A test could also confirm that the dark and light schemes still hold the same color values in each slot.